The wallpaper task function still calls several helpers whose names say nothing about what they do: a slot-range helper, a file-tree walk and filter, a charset constant, a close-on-failure helper and a recursive delete. It also refers to the slot registry, the URL hashing method, the live-wallpaper engine counter and the task runnable type by names or locations that the surrounding project has since changed. It should compile against those current names and read in terms of standard, recognisable operations. Its behaviour must stay exactly the same: cache naming, slot choice, eviction sizing, metadata writing and picker launch.

Today this function dispatches on `kind`. Kind 1 hashes the URL after `UrlOrigins.stripTrackingQuery` and appends ".mp4" to find a cached file. Kind 2 locks the slot registry, looks for the first unused slot among ten numbered slots and otherwise evicts the oldest evictable one. It sizes other entries by walking their file trees, writes metadata JSON with an fsync, and cleans up pending and trash directories. Kind 3 takes the same lock to reset a slot's modification time. Kind 4 records the picker state, including a baseline engine count, before it launches the live wallpaper picker. The logic is sound, but much of it goes through helpers with unclear names like `a.a_2.K`, `A0.d_2`, `A0.j_2.M`, `B0.a_2.a`, `U0.b_2.i` and `p0.i_2.N`. A reader can only guess what these do from how they are used.

The need has two parts. Some shared members are now known by other names: the registry singleton is `WallpaperSlots.INSTANCE`, the URL hash is `RemoteMediaFiles.sha256Hex`, the counter is `PlayerIds.engineCount`, and `TaskRunnable` lives under `app.wallpaper`. This file has to follow those names or it will not build. The opaque helpers also have plain equivalents in the Kotlin standard library that the project already depends on: `RangesKt.until`, `FilesKt.walk` with `FileWalkDirection.TOP_DOWN`, `SequencesKt.filter`, `Charsets.UTF_8`, `CloseableKt.closeFinally` and `FilesKt.deleteRecursively`. Sibling classes are moving the same way, toward `Regex`, `Intrinsics` and `StringsKt.trimIndent`, so this keeps the code base consistent.

I could rewrite these spots as hand-written Java loops, a `StandardCharsets` constant and a try-with-resources block. That would change the control flow I am trying to preserve, though. For example, the current catch block closes the stream with the original failure attached and then rethrows it, and the stdlib close helper keeps exactly that. Mapping each helper one-for-one onto its standard name changes only the names, which is what I want.

The edge cases are about meaning, not syntax. `until(0, 10)` excludes the upper bound, so it yields slots 0 through 9, which matches the ten slots the header describes. I need to confirm the old range helper was also half-open. The walk's filter goes through `ValueMapper(16)`, and I should check that its case 16 is the same predicate the old `A0.n(16)` applied. If it is not, the eviction byte totals change. The metadata must still be encoded as UTF-8, and I should confirm the old charset constant was UTF-8. Both hash calls in kind 1 have to switch together, because the comments rely on the asset path and the cache file name always matching. Kinds 2 and 3 must both lock `WallpaperSlots.INSTANCE` so they share one monitor. Kind 4's `baselineEngineCount` is presumably compared later against the same counter, so I need to make sure `engineCount` is the value that was called `nextId` before, not a different one.

The file header comment names the lock object, so it needs the new field name too. The other call sites of these renamed members are handled in their own files, and I still need to check that nothing else here refers to the old names.

Tests should pin down the following. Kind 1 returns the asset URL only for a non-empty regular file and returns "" otherwise, and two URLs that are equal after tracking-query stripping map to the same name. Kind 2 picks the lowest missing slot in 0 through 9, or evicts when all ten exist. Entry sizes sum what the filtered walk yields. The metadata file round-trips as UTF-8 JSON. A write failure closes the stream and rethrows the original exception. Leftover pending and trash directories are removed as before.